The image registration in ImageManager assigns every wire, crossing, gate and input/output image a bare integer id such as 17, 104 or 152. The part classes have to use exactly the same numbers when they pick an image, and only comments hold the two sides together. This makes the table hard to read and easy to break: one mistyped or shifted number silently shows the wrong picture. Each registration should say by name which image it is, using the same shared names the rest of the code refers to. Every id value must stay the same.

Right now the constructor loads each PNG and calls addImage with a literal int. The wires take ids 1 to 32: the low ("_l") variants first, then the high ("_h") ones, each group in binary suffix order from 0000 to 1111. Crossings take 33 to 40. Gates take 101 to 109 plus 122 and 123. Input and output take 151 to 154. The gate comment says its ids must match the setImage values used by the part classes. That is the real weakness: the agreement rests on two sets of literals that nothing forces to stay equal.

The project already has a core class, ImageNumber, in net.talbenix.logicl.core. I want to import it and key every registration with its named constant, such as WIRE_0101_L, WIRE_CROSS_11_HL, GATE_XOR_H or IO_OUTPUT_L. Then this table and the parts can refer to the same symbol. I still need to check that each constant holds exactly the number it replaces. If one differs, the map key changes and a part asking for its usual id gets nothing or the wrong image. I also need to check that the constants are plain ints, since addImage is called with an int today.

I considered two other approaches. One is a loop that builds the wire file names from the bit pattern and computes the id as the pattern value plus one, plus 16 for the high set. The naming invites it, but it would hide the id-to-file mapping I am trying to make explicit, and the gate and I/O entries don't follow any such pattern. The other is an enum in place of int constants. That would change the key type of addImage and of whatever the parts pass to setImage, which is a much wider change than naming the existing values.

A few names don't mirror their file names, so I need to pair them carefully. gate_not.png maps to GATE_NOT_H, and the same holds for and, or, xor and not_light, where the file without a suffix is the high state. For input and output, the comment says the "_l" file goes with the even id (152 and 154), which are also the init() images of Input and Output. So gate_input_l.png must map to IO_INPUT_L and gate_input.png to IO_INPUT_H, and I have to confirm IO_INPUT_L really is 152 and IO_OUTPUT_L really is 154. The ids 110 to 121 are not registered here, and that stays so.

Everything else in this method stays as it is. Wires and crossings still go through getFusionImage and gates through ImageLoader.loadResource, with the same paths. The comments mentioning "Ids 33 to 40" and the even ids remain true as long as the constants keep their values. The part classes probably still pass literals to setImage; moving them to the same constants would finish the job, but that is separate work and needs its own look.

A test should pin down that the constants used here equal the previous numbers. Concretely: after construction, the registered keys are exactly 1 to 40, 101 to 109, 122, 123 and 151 to 154. Spot checks should confirm that, for example, WIRE_0000_H is 17, GATE_ALWAYS is 101, and the low input image sits under 152. That catches any transposed constant, which is the mistake this cleanup is most likely to introduce.